Dismissing the delete-all sheet while the apply thread is running can race with that thread. Both the dismiss handler and the thread read and clear pendingDelete without coordination. The same pending deletions can then be both applied and cancelled, or handled twice. Exactly one side should take them.

Right now the dismiss handler in DialogTabMain$22 checks this.dialog.pendingDelete, then clears it, then cancels the pending delete on the grid: secondGrid in secretMode, probably the main grid otherwise. The apply thread in DialogTabMain$21$1 does the same check-then-clear before calling applyPendingDelete. The comment assumes that clearing the flag first is enough to keep the two paths apart. But the read and the write are separate steps on a plain field, so both threads can see true before either clears it. One then applies while the other cancels. The field also isn't volatile, so visibility across threads isn't guaranteed.

I'll make the read-and-clear one atomic step in both places, synchronized on the dialog object, and capture the old value in a local before acting on it. Only the side that saw true proceeds. I'm taking the dialog's monitor instead of switching to an AtomicBoolean. That keeps the field type unchanged for any other users of pendingDelete, which still need a look to confirm they don't need the lock too. The grid calls stay outside the lock so neither path holds it during slow work. A test should start the apply thread and a dismiss at the same moment, then assert that each pending deletion gets exactly one of applyPendingDelete or cancelPendingDelete.